When the background service is destroyed, it leaves its time-tick broadcast receiver registered and its breathe timer running. Calling timeStartup more than once also starts an extra timer each time, and the earlier ones keep firing. The service should release its receiver and stop its timer on shutdown, and restarting the breathe interval should leave exactly one timer active. This avoids leaked receivers and duplicate periodic work.

Right now onStartCommand builds an SReciever for ACTION_TIME_TICK inside a try block and registers it through a local variable. Nothing keeps a reference to it, so onDestroy, which only logs, has no way to unregister it. The receiver leaks once the service dies, and Android will probably complain about it. m_BreatheTimer has the same problem. timeStartup sets g_Service.m_BreatheTimer to a new Timer every time it runs, and the old one keeps going, so repeated calls pile up several TimerTasks all running the breathe logic. Nothing ever cancels a timer.

I'll keep the receiver in a field, m_Receiver, and unregister it in onDestroy. I'll cancel m_BreatheTimer there as well. Both get null checks, because registration can throw inside the try and the timer may never have been started. In timeStartup I'll cancel any existing timer before creating the new one, rather than adding a flag to skip the restart. That way a new interval actually takes effect. timeStartup still dereferences g_Service, so callers need to make sure it is set. A test should confirm that a second timeStartup call leaves only one task firing, and that destroying the service unregisters the receiver without throwing.